The Me tab's order-entry test only checks that the order list opens under its title with a pager showing. It never checks that a real order appears or that a row opens the order. To test that, another test class needs to place an unpaid order for a user, so the refund test's ordering steps have to be reusable.

Right now RefundAndReturnTest has a private order(skuId) helper. It adds the SKU to the cart, looks up the cart line's id on the first cart page, adds a new address with the class's MOBILE, creates the order, and asserts an order id came back. It is private and uses the instance's biz and token, so no other test class can call it. MeTabEntriesTest now needs an unpaid order for its user before it opens the order list, taps 待付款 and follows the row to EShopOrderDetailsActivity. Copying the cart, address and order steps there would duplicate fragile backend calls.

I'll move the body into a public static order(HomeAboutBiz, String token, String mobile, String skuId). I'll keep the private one-argument method as a delegate so the existing refund tests stay unchanged. The address phone number becomes the mobile parameter, not MOBILE, so callers supply their own user. The assertions stay inside the helper. The new test should pin down that the detail page's "orderId" extra equals the id this helper returns.